The login's user code is kept in an AppState field called lastErrorMessage, and it is sent as the usercode parameter on the cancel-order request and on other requests. Anyone reading that code would take it for an error text. The user code should live under a name that says what it is, everywhere it is read or written, with no change to what reaches the server.

Right now CancelOrderTask builds the cancelOrder URL with usercode taken from AppState.lastErrorMessage. LoginTask fills that field from the login response's "userCode". So the value is correct, but the name is misleading. A later change could easily store a real error string there and quietly break the usercode parameter on every request. LoginTask shows the same kind of misnaming elsewhere: "checkPriceLimit" goes into sessionKey and "customErrorMessage" goes into selectedScrip.

I rename the field to userCode rather than adding a second field alongside it. Two fields could drift apart. The rename has to reach every reader in the same change: the cancel-order and cancel-info URLs, the feed and subscribe URLs, order placement, pingPong, and the comments that mention the field. I should also search for any remaining reads of the old name, and probably for other uses of sessionKey and selectedScrip, because those change too. A test should check that after login, the cancelOrder URL's usercode equals the login's userCode, and that orderno still sends the current sequence number and then advances it.